When the flood summary opens the reservoirs-over-flood-limit list and the user scrolls for more, the screen shows "无数据" (no data) instead of "没有了" (no more). The rivers lists already behave correctly. The reservoir list should also show "no more" once its first page has loaded.

In onDataUpdate for type -118, a "1001" reply is treated as "no data" when mWaterInfo is null and as "no more" otherwise. mWaterInfo holds the river list, which is used for positions 1 and 2. The reservoir list, for other positions such as 4, probably fills WaterShuiKuInfo and leaves mWaterInfo null. On that screen every "1001", including the one at the end of paging, therefore lands in the "no data" branch, and onLoad is never called to stop the footer loading.

The fix is to pick the list that the current position actually fills: mWaterInfo for positions 1 and 2, WaterShuiKuInfo for anything else. Both branches then test that single reference. I'm not adding a page counter, because the existing null checks already mean "has a page loaded". The position split should match the one used wherever the reply is parsed, which I still need to check.

A test should open the reservoir list at position 4, wait for rows, call onLoadMore, and expect the "没有了" toast. It should also check that exactly one reservoir row shows.